In the compare-cars background task, the local variable holding today's date is called `d1`, which tells a reader nothing about what it holds. I'd like it given a descriptive name so the date-formatting and logging code reads clearly. Behaviour must not change.

In `doInBackground` the task creates a `Date` for the current moment, formats it with a `SimpleDateFormat` using the pattern yyyy-MM-dd into the `date` string, and logs it under the tag "Compare_Car_details". The comment above already says the request uses today's date, but the variable is named `d1`. That name suggests there might be a `d2` or some comparison between dates, and there is neither. I'll rename it to `now`, which says exactly what it holds.

The variable is only used in two places, the `sdf.format` call and the `Log.e` message, so the rename stays inside this method. The formatted string, the log tag and text, and the type checks that follow do not change. A test has nothing new to pin down beyond confirming the code still compiles and the formatted date string is the same as before.